When a flexible message's reply form gets a server answer, the code that hides the progress indicator and re-enables the send button is written out twice, once for success and once for failure. I want a single definition, so the two cases cannot drift apart and the form behaves the same either way.

Today FlexibleMessageDetailFragment$5$1$2 is its own Runnable. It keeps a reference to FlexibleMessageDetailFragment$5$1, and on run it calls hideProgress() and then sendReplyButton.setEnabled(true) on the fragment. The failure runnable $5$1$1 takes the same outer object, and it probably restores the form in the same way. So the success path is a copy, and any later fix would have to be made twice. I plan to make $5$1$2 extend $5$1$1 and pass outer to the super constructor. This reuses the failure handling directly instead of adding a shared helper that both runnables call. The readButton pair $6$1$2 and $6$1$1 gets the same treatment.

There are a few things to check. $5$1$1 must be subclassable, and its constructor must accept $5$1. Its run() must do no more than restore the form: if it also shows an error message, the success path would start showing it too, so its body still needs a look. The public outer field will now be inherited rather than declared in $5$1$2, so anything that reads it should keep working if $5$1$1 declares it. A test should pin down that after a successful reply the progress indicator is hidden and sendReplyButton is enabled, exactly as after a failure, and that no failure-only feedback appears.